Choosing a theme in the old theme picker (the one declared in the manifest) does not change the main screen's look. The picker saves the choice in a place the main screen never reads, so the user taps a tile, sees an ad, and lands back on the same skin. The chosen-tile badge in the picker also follows that private value instead of the theme actually in use. Picking an unlocked tile, or unlocking one through a rewarded ad or the interstitial fallback, should set the theme the main screen applies. The picker should mark the tile of that theme as chosen.

Right now ThemeSelectActivity stores the chosen tile as an int under "theme_num", keyed by list position. It does this in three places: the direct click on an unlocked tile, the interstitial fallback path that unlocks and applies at once, and the rewarded path, which saves when the activity is back in front and rewardEarned is set. SelectedSkinAdapter shows the chosen badge when the adapter position equals that stored int. The main screen works from the theme key stored under "choose_theme", so nothing it applies ever comes from "theme_num". That mismatch is the whole bug.

I could teach the main screen to read "theme_num" too. But the rest of the app already agrees on a string key under "choose_theme", and the store probably writes it the same way. Two stores for one choice would drift apart again. So the picker should write ThemeNames.of(position) under "choose_theme", and the adapter should compare ThemeNames.of(position) with PrefsUtils2.getThemeName. ThemeNames already maps positions to names for the event log. Keeping "theme_num" written as well would only leave a stale second source, so I'll stop writing it.

The names have to be real theme keys now, not just labels. The purple tile is currently "theme_purple", but the store knows that theme as "theme_industry". I'll rename the entry and document that the array holds the keys stored under choose_theme. One side effect is that the "theme_choose" event for that tile will log the new name. Position 0 is always free, and it should still carry the badge when nothing has been chosen. That depends on the default returned by getThemeName being "theme_default", which I should confirm. I also need to check that every key in ThemeNames is one the main screen recognises. An unknown key would probably leave it on a fallback skin without any visible error.

In the activity, I'll reword the class comment so it no longer says the chosen theme is stored by position. The inline comments around the save points can stay. The only change in those flows is which key gets written.

The tests should pin the end-to-end effect, not just the stored value. After clicking unlocked tile 2, the picker should still finish, because the interstitial has no fill. Then a fresh MainActivity should apply the orange tile, which is theme index 9 there. The first-run flag needs clearing first so the main screen settles normally. Reopening the picker should show the badge on tile 2 and hide it on tile 0. The failure test should check that the current theme is still "theme_default". The rewarded test should check that it stays "theme_default" until the pause/resume cycle, then becomes "theme_cute".